AppHelper.initUpdate calls the update library through unclear short names (b_2.i, d, c) that make it impossible to tell what it does. Switch it to the library's real public API, so the update check is readable, compiles against the actual dependency, and behaves as before.

Right now initUpdate calls b_2.i(context), passes d(...) the update URL, and finishes with c(). The URL is built from AppConfig.instance.getUpdateUrl() with the market type and package name appended as query parameters. The short names say nothing about intent. Across the project, other callers such as TotalSdk and OtherAppActivity are being moved to the library's named XUpdate API, so this file should match them. Judging by how OtherAppActivity uses the builder, b_2.i is probably XUpdate.newBuild. In this call d sets the update URL and c starts the check, which means updateUrl and update.

I keep the URL string exactly as it is, and the import moves to XUpdate. I leave the flow alone and don't add options, because this is only a rename. XUpdate.newBuild(...).update() probably relies on the global setup in TotalSdk.initUpdate, which registers OkHttpUpdateService, so that setup still has to run first. I still need to check whether the call order guarantees it does. A launch test could confirm that XUpdate.get() reports the configured update HTTP service.